The article detail screen sets the width its images load at from an anonymous layout callback inside the activity. Other screens now route such callbacks through shared named listener classes. This one should do the same, so the wiring is consistent, while images still load at the laid-out width.

Right now getArticleViewSize adds an anonymous lambda to the view's ViewTreeObserver. On every global layout it copies view.width into imageWidth. onArticleImageClick later passes imageWidth and the image URL to com.bumptech.glide.c_2.B, and passes what that returns to showImages. The playback activity is moving its seek-complete lambda into VideoSeekCompleteListener, constructed with the activity and a number. That listener calls back into a @JvmStatic companion function that holds the old body. I follow the same shape here. I register ArticleDetailLayoutListener with kind 0, the activity and the view. The width assignment moves into a public @JvmStatic companion function so the listener can reach it without touching imageWidth directly.

The behaviour has to stay identical. The callback fires on every layout, is never unregistered, and sets imageWidth to view.width each time. I still need to check that the listener's kind 0 branch really calls the new companion function with the view it was given. A test should lay out the article view, check that imageWidth matches its width, and check that a later relayout at a new width updates it.